In the retailer-to-FOS order list filter sheet, tapping Reset or Apply closes the sheet through a reference the activity keeps, not through the sheet the user is actually looking at. The tapped sheet should always close reliably before the list reloads. The same problem exists in the outstanding, inventory and inventory order list screens.

The click handler for btnReset and the apply button sits inside the bottom sheet fragment, yet it closes the sheet by calling dismiss() on the activity's filterBottomSheetFragment field. That field is probably only assigned when the activity opens the sheet. If the fragment is recreated, for example after a configuration change, the field can point to an old instance or be null. Then the visible sheet either stays open or the call fails. The fragment already knows it is the one showing, so calling its own dismiss() is the direct fix. It also avoids adding null checks or reassigning the field. The date validation branches that only show a Toast still leave the sheet open, and that does not change.

The same pattern appears in RetailerToFOSOutstandingActivity, RetailerToFosInventoryActivity and RetailerToFosInventoryOrderListActivity, so I am changing all four together. A test should open the filter, rotate the device, then press Reset and Apply. It should check that the sheet closes without a crash and that dataItems is cleared and reloaded.